On the supervised-return list, searching while offline leaves the old rows on screen even though the data behind them has been cleared, so a user can tap a row that no longer exists. The pull-to-refresh indicator also stays stuck offline, so once the network comes back pulling does not load the list again. Pressing Enter in the search box can also run the search twice. Offline searches should empty the list, and pulling should work again online.

In querySupervisedList, when NetworkUtils.isNetworkOpened says there is no connection, the method just returns, and its comment says onLoad is not called. So a pull that started the refresh never has its indicators stopped. The list probably stays in a refreshing state and ignores the next pull after the connection returns. Calling onLoad before returning early fixes that. Separately, onRefresh and reset both call clearData on the adapter but skip notifyDataSetChanged, relying on the next successful query to notify. Offline there is no next query, so the ListView keeps drawing stale rows whose backing data is gone. I'll notify right after clearing in both places and update the comments to match. The success handler will still notify again when new rows arrive, which costs little. The same reset pattern exists in the activity that shows the inspected sub list, so its reset needs the same notify, and the comment in its search runnable should say it now matches onRefresh.

In onEditorAction, a hardware Enter produces both a down and an up event, and each one posts eChanged. I'll post only when the event is null (the IME search action) or its action is ACTION_DOWN. I'll still return true for both events so the up is consumed.

A test should turn off connectivity, trigger the IME search, and check that the list count equals only its header and footer views. It should then pull once offline, restore the network, pull again, and check that the expected company rows load.